The tool and upgrade screens each create an options object from GameConfig, and TruckConfig carries its own separate TruckSettings. These overlapping settings types should be folded into the one shared model type already used elsewhere in the model package, so screens and trucks stop depending on parallel classes.

ToolActivity keeps a private `options` field built as a new GameConfig. It is marked @SuppressWarnings("unused"), so nothing in the activity reads it. Only its type and construction matter. UpgradeActivity has a similar `options` field, package-private rather than private, and TruckConfig builds a TruckSettings in its constructor for `settings`. I want every one of these to use `com.lanrero.model.Placeholder`. The name is unclear, but it is the type the model is moving to. Changing only the import and the field type in ToolActivity is enough here, because no method on `options` is called. I'd rather keep the field than delete it, so the activities all look alike and the construction side effects don't change.

In UpgradeActivity the field is not annotated as unused, so I still need to check every place it is read. TruckConfig's `settings` is public, so I need to search for callers that use TruckSettings members. While I'm in there I'll also type `hitPoints` as `ArrayList<float[]>`. A test should check that both activities and a new TruckConfig(n) build without errors and that `settings` is not null.